When one loop task sits inside another, the fetched results over-report how often the innermost body ran. With an outer loop of two iterations around an inner loop of three, the body should show exactly six results, one per actual run. Instead, results from earlier outer iterations seem to be reported again. That distorts experiment results for any nested loop.

At the start of each execution, the loop runner resets its per-run state. It takes the first nested runner, makes it the currently executing runner, clears internalTimes, resets finalIterationsToDo to -1, and draws a fresh numberOfIterations when the stop condition is a FixedNumberOfIterationsReached. It does not clear iterationResults. For a top-level loop that is harmless, because it executes only once. An inner loop, though, is executed again on every outer iteration. Its iterationResults keep the entries from earlier executions, and the new ones are added on top. When the outer loop collects results, the earlier runs are probably counted more than once, so the body shows more than six results. The natural fix is to clear iterationResults alongside internalTimes in that same reset block. Accumulation is then bounded to a single execution, and the outer loop is left to collect each execution's results. I still need to check that the outer runner pulls the inner results after every iteration rather than only at the end. If it only pulls at the end, clearing would lose data.

For the test, I build a loop of two iterations around a loop of three. I replace the innermost runner with a TimedRunner, reached through nestedTaskRunners, so the run is fast and predictable. The test asserts that the run succeeds and that fetchTaskResults yields exactly 6 entries for the body's id.